The community feed reload callback still targets the old store API and callback contract. It no longer fits the reworked middlewares, which use a typed store, single-parameter callbacks and renamed result actions. It should follow the same conventions so the feed module builds and behaves consistently.

ReloadCallback currently takes a plain Store and implements UseCase.Callback with two type parameters. Its success hook is onResponse, and it dispatches CommunityDetailResult.Succeeded or Failed. The pagination and load-state middlewares are moving to a new shape: the store is typed as ApiFields<FilterSource, *>, the callback has a single type parameter, success arrives through onSuccess, and results are dispatched as OnSucceed and OnFailed. This class still follows the old shape, so it will probably stop compiling once the shared callback interface and action names change.

I keep the class small and just align it with that shape. Wrapping the old Store would add code that exists only to be thrown away. The error handler still takes a String, as in the sibling callbacks. Whoever constructs ReloadCallback needs a look, because it must now pass an ApiFields<FilterSource, *>. A test should check that a success response dispatches CommunityDetailResult.OnSucceed carrying that response, and that an error dispatches OnFailed with the same message.